The test helpers keep repeating the same small recursive search. Each one walks a view tree to find the first EditText, SearchBar, WebView, TitleBar or RecyclerView. These copies are identical apart from the type, so they drift apart and add clutter. The tests should share one typed lookup instead.

In SignIn, `type` uses a private `firstEditText` that returns the view if it is an EditText. If the view is a ViewGroup, it recurses through the children in order and returns the first non-null result. Anything else gives null. The same shape appears as `searchBar`, `webView`, `titleBar` and `recycler` in other test files. A generic `View.first<T>()` backed by `firstOf` with `Class.isInstance` already lives in a test file near `prefs()`. I'll move it into the `launch` package beside AppDriver so every test can import `launch.first`. Then each private walker can go.

The shared version checks the view itself first and then recurses depth-first in child order. That matches each local helper, so every call site finds the same view as before. It also matches subclasses, just as `is` did. The call sites keep their `!!`, and the now-unused View and ViewGroup imports should be dropped. Existing sign-in, search, payment and profile tests already exercise this path.